Opening a house should tell the user when one of its locks has a firmware upgrade waiting, but today nothing happens. The house screen already says it wants an upgrade check, yet that request is never acted on. Users keep running old firmware, even when an upgrade is mandatory.

When a house opens, its locks should be checked and the first lock with an upgrade offered in a dialog. Accepting opens the lock firmware update screen for that lock as a forced or recommended upgrade. Declining leaves the user on the house. Each screen should offer this only once. Locks that are current or unreachable should show nothing.

Today `HouseActivity` handles a successful house resource by remembering it as the favourite house and stopping there. The navigation base class exposes `initBuilder()`, and a screen can call `addFilterNeedCheckUpgrade(true)` on the `NeedCheckForDialogModel.Builder` it returns. But the builder has no way to produce a model, and no code reads the flag back. The request for an upgrade check is collected and then thrown away, so no screen ever offers an upgrade.

The cause is a missing step, not a wrong one. The builder needs to turn into a model that answers whether the upgrade check is wanted. The base navigation activity needs a routine that runs the requested checks once the house is known. It should live in the base class because `initBuilder()` lives there, and other navigation screens could opt in the same way. `HouseActivity` then calls it from its house observer, right after storing the favourite house id, because before that point there are no locks to look at.

I want the locks checked one after another, and the first upgrade found is the one offered. Checking all locks in parallel and merging the results would be simpler to write, but each check probably opens a Bluetooth connection. Several at once would compete, and the user would get several dialogs. So the stream concatenates a per-lock check that may yield nothing, takes the first element, and moves to the main thread before it shows the dialog. An error is logged rather than shown. The dialog is an `OrihsAlertDialogFragment` under the tag "firmware_upgrade_dialog", and the activity becomes its action listener. It remembers which lock and which `FirmwareUpgradeEvent` it offered. On the positive action it starts `LockFirmwareUpdateActivity` with the lock id and that event. On the negative action it only closes the dialog.

There are several edge cases. The house LiveData can emit again, and the observer runs each time, so a started flag has to stop a second round of connections and a second dialog. A lock that cannot be reached has to count as "no upgrade" and let the chain move to the next lock, not end the whole stream. The per-lock connection has to be closed after the check, whether it succeeded or not, so no connection lingers. The disposables probably need clearing when the activity is destroyed. I still need to confirm where that hook sits in the base class.

The tests in `HouseActivityTest` need to cover the whole set of outcomes. For house-2, accepting must start the update activity for lock-2 as an `UnforcedUpgrade`. Feeding the same house back through `houseObserver` must not bring the dialog back. Declining must start nothing, leave the activity running and keep "Lake Door" on screen. For house-3 the offer for lock-3 must be a `ForcedUpgrade`. House-1 and house-4, with current and unreachable locks, must show no dialog and start nothing. Because the checks run over Bluetooth in the background, the tests wait until every lock has either `lockInfo` or a `bluetoothConnectionError`, no open connection, and no pending retry. Only then do they conclude that no dialog is coming. They check the intent through its component class name and its two extras.

One more test elsewhere needs a closer look. `ForgotPasswordFlowTest` waits for the server log line and then reads the next started activity. The server writes that log line before its answer reaches the app, so the started activity may not be there yet. It should wait for the started activity itself.